The home drama fragment registers a config listener with the app-wide config manager during view creation. That listener holds the fragment strongly, so a destroyed fragment stays in memory for as long as the singleton lives. The listener should no longer keep the fragment alive.

Right now onCreateView hands AppConfigManager.getInstance() a method reference, this::parseTheatricalId. The singleton keeps its listeners, and that reference captures the fragment. So every DramaApiHomeFragment ever created stays reachable after it is destroyed, along with its view hierarchy and context. Each new view creation also registers another listener. Config updates would then call parseTheatricalId on dead fragments. The tidy fix would be to remove the listener in a matching teardown callback. I'm not sure the config manager has a remove method, though, and that still needs a look. What I can do locally is make the lambda capture only a WeakReference<DramaApiHomeFragment> and resolve it when the callback fires.

If the fragment has been collected, the callback does nothing. The small lambda objects still pile up in the manager's list, which is probably acceptable but worth noting. A fragment that is destroyed but not yet collected can still receive parseTheatricalId. A test should show that a destroyed fragment becomes collectable while the manager still holds the listener, and that a live fragment still gets the config.